The shorts-and-stories viewing tests do not cover three screens users reach outside the main feed. These are the short-video collection a feed or search card opens, a single short opened from a "video-quiz-uncustomized" push notification, and a timeline image opened from the user's own timeline. We need tests that open each screen with the intent extras the app really passes, checked against the stub server. A collection should show shorts that belong to it. A notification short should load its title, count a view, and leave when back is pressed. Sharing a timeline image should send a real file and count a share. Without this, regressions on these entry points go unnoticed.

The test class today checks the one-short screen and the story topic and subtopic screens. Each is driven from the stub server state read through Viewing.state() and Viewing.quiz(). Nothing opens ShortVideoCollectionActivity, OneShortVideoNotificationActivity or TimeLineItemActivity. Those screens are reached only through extras built by other code: a collection card, a push handler, a timeline row. A bad key or a wrong server call there would break them silently.

I start each screen directly through Viewing.start, with an intent that carries the same extras the real callers put in. A short comment names the caller each time. I prefer this to driving the full UI path (search, push delivery, timeline list), because that path is slow and flaky under Robolectric and pulls in unrelated screens. The tradeoff is that the extras must stay in step with the callers. That is why each intent carries the full set: "notifications", "title", "collectionId", "lastPageNo", "isCollection" for the collection, and "quizId", "access_key", "notifications", "is_apprunning" for the notification.

For the collection, I wait for the ViewPager2's inner RecyclerView to have a row. Then I read video_title from the page at the current item and check that the stub quiz with that title is in collection "c2", using CollectionsTest.inCollection. That proves the screen asked for the right collection and did not just show any shorts.

For the notification short, I record q4's server view count first. The title fills in asynchronously, so I poll quizitem_title for up to 20 seconds until it reads "Weekend Dance". I idle one more second so the view-count request lands, then assert views went up by exactly one. Pressing iv_back should finish the activity. I only assert isFinishing, not what stack it rebuilds, since checking the TaskStackBuilder result under Robolectric is probably brittle.

The timeline case needs the most setup. I sign in a fresh user, post a result for q5 so the timeline has an item, and read the first entry from users/me/timeline. Its fields feed the extras: bs2_url, type, quiz_annotated_img_id, id, quiz_image_id and quiz_id. The screen probably gates file writes on storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. After clicking share, the chooser may start only once the image is downloaded and written. So I poll getNextStartedActivity for up to 10 seconds and do not check it just once. Then I unwrap EXTRA_INTENT and assert ACTION_SEND. I open the EXTRA_STREAM uri through the content resolver and assert it holds some bytes, which shows the image really went out as a file. Finally I check that q5's share count rose by one.

The test needs new imports for Manifest, Uri, InputStream and JSONObject, plus the new activity classes. Each test saves a screenshot through Screens.save for visual review. Sibling test classes for the video detail page, the home feed and the image editor are also gaining coverage. They share the Viewing and CollectionsTest helpers, so the helpers these tests call, such as waitForRows on a RecyclerView, api, signIn and inCollection, still need a check that they exist with the forms I use.